The JSON adapters for the game details models, and some protobuf message toString methods, call a helper named `c30` to join lists into strings. The name says nothing about its purpose. It should be renamed to say what it does, so callers can read error-reporting and formatting code without looking it up.

Today `GameFullDetailsDataJsonAdapter` collects every missing or null required property into `errors`. If the list is non-empty, it throws a single `JsonDataException` whose message is `c30.r0(errors, "\n", null, null, null, 62)`: the messages joined by newlines. The sibling adapters for ReleaseDate, Screenshot, Platforms, MetacriticLocator, KeyValue and Movie do the same. The toString methods of messages such as CUserTagStats use `r0` with ", " and a "Name{" / "}" prefix and suffix. The class works fine; the only trouble is that `c30` is opaque.

I am renaming the class to `CollectionJoiner` across the project and updating each import and call site, probably beyond the files I have open. I am keeping `r0` and its arguments, including the trailing 62 and 56 flags whose meaning is unclear, so behaviour stays the same. A compile is the main check. A test could also confirm that an adapter given two missing properties still reports both in one newline-joined message.